Two test classes, ChatTest and ProfileTest, each carry their own copy of the code that captures what the phone's media player is asked to play when a ring sounds. Sound-related tests should get this capture from the shared test host so the setup lives in one place and stays consistent.

Today mutedChatRingsNoMoreForItsMessages in ChatTest and settingsShowTheCacheClearItAndTheSoundSwitchSilencesNewMessages in ProfileTest each build a CopyOnWriteArrayList. Each then installs a ShadowMediaPlayer media info provider that records every source and returns a MediaInfo(500, 0). The only difference is the element type: ChatTest uses List<DataSource>, ProfileTest uses List<Object>. AppHost is already the shared rule that tests use for driving the app, so I'm putting a static helper there. It installs the provider and hands back the live list.

I'm typing the list as List<Object> so both callers fit. ChatTest switches its variable to List<Object>. Its later checks against the ring DataSource should probably still hold, since they rely on equality and not on the static type, but I still need to look at them. The helper is static because ShadowMediaPlayer's provider is static state, and it records only from the moment it is called. The two tests should keep passing unchanged. Both test classes then drop their ShadowMediaPlayer and CopyOnWriteArrayList imports.